When a fetch fails with a response that carries no error body, such as a redirect that is not followed, building the error message breaks instead of reporting the failure. The message should still name the URL and status code, with nothing after that line.

The error-message builder in NetworkResponse starts with "Unable to fetch <url>. Failed with <code>" and a newline. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append each line of the body. HttpURLConnection returns null from getErrorStream when the server sends no body. A 302 with no Location header is one such case, since the redirect can't be followed. The InputStreamReader constructor then throws on the null, and the caller gets an exception instead of the status line it needs.

The least intrusive fix is to read the error stream into a local variable first. If it is null, the method returns the status line that has already been built. I prefer that to wrapping the reader in a try/catch, because a catch would also hide real read failures. When a body does exist, the output stays the same as before. The comment that describes the message format should say the body lines are optional. The tests should keep the existing 404 case, which has a body. They should also add a test server route that answers 302 with no body and no Location header, and check that the message is exactly the status line followed by a single newline.